Tapping a cloud-file message fetches fresh file info, and the reply overwrites the meta held by the message row. If the row is rebound to another message before the reply arrives, the wrong file is opened or shown. Each click should act only on the file that was tapped.

In the click handler I build a GetFileReqInfo from fileMeta and send it. In onSucceed I assign fileMeta = TeamFileMeta.fromResInfo(resInfo). Because that assignment happens inside an anonymous callback, fileMeta is probably a field of the holder, not a local. So the async reply writes into the holder's own state. View holders get recycled. If the row is rebound while the request is in flight, the callback clobbers the new message's meta. On a null response it falls back to whatever the field holds now, which may also belong to a different message.

I'll capture the meta at click time in a final local, requestedMeta. In onSucceed I'll declare a local fileMeta that starts from it. That local shadows the field, so the rest of the callback body keeps working but never touches holder state. Both the fresh-response path and the null path then act on the requested file. The database write is unaffected. I'll update the comment to say the response replaces the meta used for this click. A test should rebind the holder before the response arrives, then check two things: the handled file is the tapped one, and the holder's meta is unchanged.